After the WebView's renderer process dies, the website screen stays open with its webView gone, and pressing Back crashes it instead of leaving. The screen should also keep the activity's own saved state across recreation, and a declined or dismissed geolocation prompt should not keep the page's callback and origin around afterwards.

When the render process goes away, the client destroys the view and sets `webView` to null, and the activity deliberately stays open. But `onKeyDown` calls `webView.canGoBack()` unconditionally for the back key, so the first Back press throws a NullPointerException. Back should instead fall through to the activity's normal handling, which finishes it. Guarding the back check with a null test does that while keeping the history-first behaviour when a view exists. The existing renderer-gone test should go on to dispatch a Back down and up and assert that the activity is finishing.

`onSaveInstanceState` never calls super, so the activity's own state, such as view hierarchy state, is probably lost on recreation. Calling super first and then letting the WebView add its history to the same bundle fixes that. In the geolocation dialog, the cancel button and the cancel listener invoke `pendingGeoCallback` but leave it and `pendingGeoOrigin` set. I clear both there so a denied request does not hold on to them. The positive branch needs a look to check whether it already clears them.